In the Japan real-name dialog, if a user presses OK to submit and then closes the dialog before the verification answer comes back, a failed answer still tries to show the "network unstable" toast. The dialog is gone by then, so this should do nothing quietly instead of breaking.

The failure path in RealNameDialog posts a Runnable that calls Toast.makeText with getActivity(). Once the dialog is closed it is probably detached, so getActivity() returns null and the toast fails. The fix is a null check on getActivity() at the top of that Runnable that returns early. I'm not cancelling the request on close. The guard is smaller, and it also covers any other way the fragment can lose its activity before the answer arrives. Nobody is left to show a message to, so doing nothing is correct.

The existing test japanDialogClosedBeforeItsLimitsArrive already closes the dialog early, but it never submits. I'll extend it and rename it to japanDialogClosedBeforeItsAnswersArrive. It removes "JP" from server.realNameRegions so verification probably fails, and delays verify_real_name by 1000 ms via server.late. It clicks button_ok, then button_close, and waits about 5.5 seconds. That pins down that the late failure, arriving after the close, no longer breaks the test.